On the My workouts screen, tapping the favourite-team star before the team list has loaded breaks the screen. This happens, for example, when there is no network and the teams never arrive. At that point there is no selected team to offer, yet the star still tries to build the "set as my team" prompt. Tapping the star before any teams exist should do nothing: no crash and no dialog. It should go back to normal once teams are available.

When the favourite-star item is picked, `onOptionsItemSelected` in `MyWorkoutsActivity` reads `getSelectedTeam().city` right away. It uses that city to fill the team name into the `workout_set_team_dialog` text and then builds an AlertDialog. Until the team list arrives, `getSelectedTeam()` probably returns null. The menu item is reachable as soon as the activity is set up, so tapping the star early dereferences null. Without network the list may never load, so the user can hit this easily.

The fix I plan is to check for a null selected team at the top of the favourite case and just break out of it. The other choice is to disable or hide the menu item until teams load. That would mean tracking load state and calling invalidateOptionsMenu from the loader path, which touches more code for little benefit. The guard keeps the fix local. Once a team is selected, the behaviour stays exactly as it is now. Other menu cases don't touch the selected team in this spot, but they may be worth a look.

For the test, I cut the network by giving the shadow ConnectivityManager a null active network, build and set up the activity, and idle the main looper. I record how many dialogs ShadowDialog reports as shown, then click `menu_workout_favorite` through the shadow activity and idle again. The test should confirm that `workouts` is still empty, so we really are in the not-loaded state, and that the shown-dialog count has not changed. A crash would also fail the test.